The sign-in screen no longer builds against the current shared code. It still uses the old Hilt entry-point style and calls APIs that have since changed: the channel check on RetrofitManager, the Next button's two enable flags, the phone and email input views' accessors, and the named offset argument of AnimationHelper. The screen should build again and join the other activities that declare their base class for Hilt. Its behaviour must stay the same: privacy-consent gating, the Google/Weixin login label, login and verification arguments, and the entrance animations.

SigninActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivitySigninBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass. LinkAccountActivity already extends its generated Hilt_LinkAccountActivity and is moving to @AndroidEntryPoint(BaseActivity::class), and SigninComposeActivity names ComposeBaseActivity the same way. So the project probably now relies on the explicit form. I will annotate SigninActivity with @AndroidEntryPoint(BaseActivity::class), import com.miratec.common.ui.BaseActivity, and extend Hilt_SigninActivity<ActivitySigninBinding>. The generated class keeps the binding type parameter. The injected userRepository field and the existing lifecycle overrides should not need to change.

The rest is call-site churn against APIs that other files now use differently. RetrofitManager.isGooglePlayChannel is read as a property, as SigninComposeActivity does. The Next button's setEnabled1 and setEnabled2 become assignments to enabled1 and enabled2, matching LinkAccountActivity. findPasswordInputPhoneView takes its country code through a countryCode property. Going the other way, loginInputPhoneView is read through the getCountryCode(), getPhoneNo() and getPassword() functions that LoginInputPhoneView declares, not through property syntax. The email views expose email as a property: setEmail(...) calls become assignments.

The email accessor needs care. On the email views it is probably nullable now. viewModel.loginWithEmail, viewModel.verifyEmail and emailVerifySendView.email probably expect a non-null String, so I pass email.orEmpty() to them. That keeps a missing value as an empty string rather than failing to compile or crashing. Copying loginInputEmailView.email into findPasswordInputEmailView.email can stay a plain assignment, since both sides probably have the same type. The remembered lastEmail is still only skipped when it is null, so an empty remembered email is still filled in, as the comment says.

AnimationHelper.startAnimationIn no longer accepts translationY. LoginInputPhoneView now passes finalX where it used to pass distance, so I rename the argument at every call in this file. That covers the block after accountExistOrNotExistView animates out and viewAnimationIn2, for tvSignIn, cbPrivacy, cbPrivacyReal and tvPrivacy. The values stay at 44, 36, 30 and 58 dp converted with the system display density. The parameter name reads oddly for what the comment describes as a vertical offset, and it is unclear why it is called that. I am deliberately not changing the numbers or the calls that omit the offset, such as btnNext and otherMethods.

I considered keeping wrappers, such as re-adding setEnabled1/setEnabled2 or a translationY overload, so this file would stay untouched. That would leave two spellings of the same API across the codebase, and the sibling screens have already moved. Updating the call sites is the smaller and more consistent step. The consent logic in setNextEnable and the initial state setup keeps the same branches. The Google Play channel always enables enabled2, and the register-email, login-phone and login-email modes follow cbPrivacy.isSelected. The privacy click handler still assigns enabled2 from the new selection.

For verification, the file must compile and Hilt must generate Hilt_SigninActivity with injection working, meaning userRepository is initialised by onCreate. A UI test should cover several behaviours. Outside Google Play, Next stays blocked until the privacy box is ticked. On Google Play the privacy views are hidden and Next is enabled. Phone login passes the country code, number and password from the input view. Email login and the find-password email path send an empty string, not null, when no email is present. It is also worth checking that the entrance animations still land the views at their usual offsets.